When two date pickers are built with different field orders, say one with "yyyy/MM/dd" and then one with "MM/dd/yyyy", the older picker starts using the newer one's positions. Changing the month wheel on the first dialog then updates the wrong wheel's range, or looks up the wrong field entirely. This happens with both date picker dialog classes. Each dialog should keep the field order it was built with no matter what other pickers are created later, so that changing the month or day on any open dialog always adjusts its own wheels.

At present the slot positions (yearIndex, monthIndex, dayIndex) live in the companion object of DatePickerDialog. Every call to createPickerSections rewrites them, and all instances share them. The companion helpers updateDayPicker and updateMonthPicker check those shared values and use them to index into a.values. So after a second dialog with a different pattern is built, the first dialog reads the second dialog's positions. The same shared-index problem exists in DatePickerDialog2, where buildSections sets the companion fields and the helpers index into dialog.sections.

The section builders run as part of the constructor call, before the instance's own property initializers run. The smallest fix is to give each dialog private vals named yearIndex, monthIndex and dayIndex, initialized from Companion.yearIndex and the like. Those initializers run right after the builder has set the companion values, so each dialog captures its own order. Then the helpers read a.dayIndex, a.monthIndex and dialog.dayIndex instead of the bare companion names. Making the builders return their indices and threading them through would be cleaner, but it would change the constructor plumbing in both classes. The copy keeps the builders as they are. The companion fields still act as a handoff, which is acceptable as long as construction stays on a single thread. The doc comments on the companions need rewording so they no longer claim the fields follow the most recently built dialog. A field that is missing from the pattern still gives a negative index, and the checks keep skipping it per instance.

The test should build, for each class, a "yyyy/MM/dd" dialog, then a "MM/dd/yyyy" one. It should then set the first dialog's month through onFieldChanged at slot 2 to "3" and assert that the calendar becomes 2020, March, 10, with the year and day left unchanged.